The Robolectric test classes share their driving helpers poorly. SettlementTest borrows tap, withText, tapDialogButton, enterPin, backTo and giveLocationFix as statics on BankingHubTest. DmtTest keeps its own copies of the login, location-fix and back-to-parent code. This makes one test class depend on another's internals, and the copies will drift apart. The goal is a single shared home for these steps that every test class uses, with no change to what the tests check.

Today BankingHubTest holds static helpers. giveLocationFix grants ACCESS_FINE_LOCATION and simulates a GPS fix at 19.07/72.87. tapBanking types the seeded login, waits for EnterPIN, enters the PIN and waits for HomeActivity. SettlementTest imports these helpers, and also enterPin and backTo, straight from BankingHubTest. DmtTest repeats the location setup and the login inline, types "2468" into the PIN view, and has its own private backTo. That backTo checks the child is finishing, pauses it, restarts the parent and hands the result back. AppDriver already owns the activity controller and current screen, so I'm moving all of this onto it. Static view helpers become tap, withText, tapDialogButton and giveLocationFix. Steps that need the driver's state become instance methods: enterPin taking the PIN, returnTo taking the parent controller, and logInToHome. I'm keeping enterPin explicit about the PIN so SettlementTest can pass account(app).pin instead of relying on a hidden default.

In SettlementTest this means swapping the imports to AppDriver and calling app.enterPin and app.returnTo in confirmWithPin and in the add-beneficiary flow. account and openHub stay on BankingHubTest because they are about the hub. One edge case: DmtTest's keypad helper called app.settle() after the enter key, and BankingHubTest's login settled after reaching home. logInToHome and returnTo should probably keep that settling, otherwise waits may race. No new test is needed. The existing settlement, DMT and hub tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.